Our Robolectric test harness can start the stub server, launch screens and move the looper clock, but a test has no simple way to act as a returning user who already has an account and is signed in. Every test that needs a logged-in state would have to rebuild verification, registration and login by hand. I want the harness to let a test sign in with a phone number and password through the real app flow and get back the login screen, and to expose the most recent verification code the server sent to a given phone or address.

The host class already owns a StubServer, can launch activities, waits on conditions with waitFor and drains work with settle, and tears things down in stop. The stub server keeps a log of what it sends, so a code delivered to a phone probably shows up as a line that contains the recipient between spaces and ends with the code. Nothing in the harness reads that log yet, and there is no path to a logged-in user, so that is the gap.

I plan to register through NetManager rather than seed the server directly. It sends the verify code with type "1", waits until a code for that mobile appears in the log, then calls reg with the MD5 of the password via AppTools.string2MD5 and the code just read. Going through the app's network layer means registration uses the same network calls as production, but the JSON bodies are written by hand here, so a drift in the app's JSON keys would not break the test. The callbacks don't matter, so I pass a throwaway Handler on the main looper. After settle, I launch LoginActivity, type into et_username and et_pwd, click button_login, and wait until UserPreference reports isLogin. Signing in on the real screen rather than writing the preference myself keeps the login flow under test.

For the code lookup, the log is probably written from the server thread, so I'll iterate under a lock on the server object. The server's own writes likely need to hold the same lock; that still needs a check. I'll keep the last matching line so a resent code wins, take the text after its final space, and return null when nothing matches, which is what waitFor polls on. Matching on the recipient padded with spaces avoids partial matches between numbers. A test should sign in and check that the user is logged in. It should also check that the code lookup returns the newest code.